Our Robolectric UI tests keep spelling out the same boilerplate. Reading a view's text means casting findViewById to TextView or EditText and chaining getText().toString(), and pressing a button means performClick followed by settle(). Some test classes, such as PersonalTest and AccountsTest, each keep their own private copies of type and click. This noise hides what each assertion checks and invites drift between classes. We want one shared set of helpers for reading text, typing and clicking, available to every test base, and the popup tests should read as plainly as the others.

In the popup tests, the check of the FailUpLoadHeadActivity title and right button casts to TextView and reads getText().toString(). The sign-in dialogs for the first and second day do the same for tvTodayNum, and the first also for tvNextDayNum, then call performClick on btnSignIn and settle() by hand. Elsewhere, PersonalTest and AccountsTest each define identical private static type(Activity, int, String) and click(Activity, int) helpers, and HomeTest repeats the cast-and-read pattern. The root issue is that these helpers live per class instead of in a shared base.

I'll put text, type and click somewhere both HomeTestBase and JobTestBase inherit from, probably a common parent, and that still needs a look. Then I'll delete the private copies and the unused EditText and TextView imports. A single text helper typed against TextView covers EditText too, since EditText extends TextView, so fields like etPhone and etContent can use it. I'd rather not add per-widget getters. click must keep the settle() call, because the sign-in assertions read the toast and isFinishing right after the press. Where a test settles outside this pattern, such as the performClick plus settle() on a SwitchButton held in a local, I leave it alone. The tvSearch clicks that are asserted against immediately are also left unsettled.

Behaviour must not change. This is a pure refactor, so the existing assertions are the test. They should pass unchanged: the "签到成功！明天不见不散~" toast, the "今天已经签到过了" refusal, the balance staying at "55", and the titles. If they do, the helpers are equivalent to the inline code they replace.